FingerprintLookup still depends on unclear helper names: its supertype is tb.c_2, and the label branch calls bc.l_2.x0 to judge a user ID. It should be written against the standard Kotlin function type and library calls, so the code is readable and leans on nothing opaque, with behaviour unchanged.

FingerprintLookup takes a fingerprint string and looks up the matching PGPKeyEntity in keysByFingerprint. The id selects the result. For ids 1, 2 and 4 it answers whether the key's algorithm is MLKEM768_X25519_V4. Any other id gives a display label: the key's userID, or shortFingerprint when bc.l_2.x0 rejects the user ID, or the fingerprint itself when no entity is found. The class implements tb.c_2 and overrides invoke(Any?): Any?, so that type is probably a one-argument function interface. It also looks like it is being moved to the standard types elsewhere, for example Charsets.US_ASCII and NavController in other files. I will implement Function1<Any?, Any?> instead, which keeps the same invoke signature.

For the label I read x0 as a blank check and use String.isBlank(). That means an empty or whitespace-only user ID falls back to shortFingerprint. I should still confirm that x0 really means blank and not empty, since a user ID of only spaces would be labelled differently under each reading. Callers that cast to tb.c_2 also need a look. A test should cover a blank user ID, a normal one, an unknown fingerprint in both branches, and the algorithm check.